The shared countdown field on the base activity is named `timeoutTimer`. It is actually the SMS verification-code resend countdown on the send-code button, not a request timeout. The misleading name confuses readers of the code-sending screens and their handlers. It should be renamed to say what it is, with no change in behaviour.

BaseActivity exposes a public SendCodeTimer called timeoutTimer. ModifyPwdActivity and RegisterCodeActivity create it in initData, wrapping sendCodeButton in a 60-second countdown that ticks every second. They start it when a valid phone number is submitted. The callbacks then cancel it and call onFinish to reset the button: ActivityMessageCallback does this when the field is non-null, and ModifyPwdHandler and RegisterCodeHandler do it on their own message codes. Nothing about this is a timeout. The name suggests a request timeout, while the type and every use concern the send-code countdown, so I'm renaming the field to sendCodeTimer to match its class.

This is a pure rename of a public field. Every reference has to move together, or the build breaks: both activities, the three handler callbacks, and the Javadoc on the base handler that mentions it. The null check in ActivityMessageCallback stays, because activities that never create the timer still rely on it. I should grep for any other subclass or helper that reads the old name. No behavioural test is needed. Compiling, plus a check that the button still counts down and resets after the response, is enough.